Failed network calls surface their error text through a helper that callers use in two shapes, as a plain function taking the throwable and as an extension call on it. We want one consistent way to get a user-facing message from a throwable, so the rate-user dialog's failure toast reads the same as every other screen's.

Today the rate-user dialog takes `result.exceptionOrNull()` and, if it is present, toasts `it.getMsg()` imported from the `tool.net` package. Other callers such as `FindVM` and `SingleChatViewModel` call `getMsg(it)` instead. Having both forms makes the helper awkward to change. The network helper is becoming a single read-only extension property on the throwable, so every call site has to move to it in the same pass or the build breaks. I prefer a property over keeping the function, because turning a throwable into display text takes no arguments and has no side effects.

In this file the change is just the import and the one toast call. The null check stays the same, so a missing exception still produces no toast. The text itself should probably match what `getMsg` produced, but I still need to confirm the property keeps that mapping. A test should pin the message for a known server error and for a generic exception, so the toast text is unchanged after the swap.